In the weekly goal summary list, underlining the activity name resets every other paint flag on that TextView. Any existing text styling on the view, such as anti-aliasing or other paint attributes, is silently dropped. The underline is wanted on top of the view's existing paint settings, not in place of them.

In the bind code for WeeklyGoalSummaryModel, the activity name label tvWeeklygoalActivity is underlined by calling setPaintFlags with Paint.UNDERLINE_TEXT_FLAG alone. That replaces the whole flag set. Whatever flags the TextView's paint already carried are cleared, probably including anti-aliasing, so the text can render rougher, and any other styling on that label is lost. The fix is to read the current flags with getPaintFlags and OR the underline flag into them before setting them back. That keeps existing flags and adds only the underline.

OR-ing is idempotent, so a recycled view that was already underlined stays the same. Because the underline is applied on every bind, nothing needs clearing for recycled items, unlike the header padding that the bind code resets to 32. I also leave the stray trailing semicolon. A test should confirm that after binding, the label's paint flags contain both the underline flag and the flags it had before.